The rank screen's view model hands request results to its LiveData fields through an unclear one-letter call, `j`, instead of the standard LiveData API. Results should be published with the normal, readable call, so the code is clear and the result streams are unambiguously delivered to observers.

In RankViewModel, each request callback passes its result to a LiveData field with `.j(it)`. That covers the house score regions, the rank filter, the home rank list and the hot-evaluation list. The meaning of `j` is unclear from the name. The callbacks come from RequestExecutor.execute, and I can't be sure they run on the main thread. So I'll switch every one of them to `postValue`, which is safe from any thread and says plainly what happens. `setValue` would only be correct if every callback were known to run on the main thread, and I don't want to depend on that. The empty error lambdas stay as they are.

The same `j` pattern shows up elsewhere. Step2Fragment, ConditionViewModel, XfdqViewModel and DreamViewModel all need the same fix. Some of them also use odd helper names, which should become the standard Kotlin helpers: `Unit`, `Intrinsics`, `MapsKt`, `TuplesKt`, and `take` in place of `I`. Other callers still need a look. A test should check that each field's observer receives the response the request returns.